The method in NewNotificationManager that builds the second notification view is hard to read. It routes the same number through three locals (currentNotificationId2, notificationId, requestCode), and the intent that launches L2Activity is named just "i". A reader has to trace the aliases to see that the request code is currentNotificationId plus one. I want this section easier to follow with no change in behaviour: same activity, extras, flags, request code, PendingIntent flags and tracking-helper calls.

Right now the method sets currentNotificationId2 to currentNotificationId + 1, copies it into notificationId, then copies that into requestCode. Only requestCode is used afterwards, by the two PushAutoTrackHelper hooks and by PendingIntent.getActivity. None of the three locals changes in between, so the chain just renames one value twice. I'll compute requestCode directly as currentNotificationId + 1 and drop the two middle names. I could keep notificationId, but nothing in this stretch uses it as a notification id; it only feeds the request code, so keeping it would suggest a meaning it doesn't have. Before deleting them I need to check that neither currentNotificationId2 nor notificationId is read later in the method. If one is, I keep it or point that use at requestCode.

I'll also rename the intent from "i" to launchIntent and update every use: the putExtra call, the two addFlags calls, both hook calls and getActivity. The putExtra arguments come from StringDecoder.decode over byte arrays. I leave those exactly as they are and don't try to read them. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_UPDATE_CURRENT all stay the same, as does the order of the calls.

This is a pure refactor, so the thing to check is that the PendingIntent is equivalent. A test, or at least a manual check, should confirm that tapping R.id.notify_layout still opens L2Activity with the same extras and flags, and that the request code is still currentNotificationId + 1. That keeps FLAG_UPDATE_CURRENT from colliding with other PendingIntents that have their own request codes.